The payment-auth injection factory is built on its own provider, factory and execution-context abstractions and constructs a 3DS2 service type that is not the library's real one. Because of this it does not fit the dependency graph the rest of the payments code is moving onto. I want it to use the standard dependency-injection provider and factory types, accept a Kotlin coroutine context as the work context, and build the actual Stripe 3DS2 service implementation on every call, with the same behaviour as today.

Today `PaymentAuthProviderFactory` holds three providers: context, an enabled flag and a work context typed as `ExecutionContext`. Its `get()` reads the context, then unboxes the flag without a check, so a null flag throws NullPointerException before any named check runs. It then reads the work context and null-checks both values through `ParameterChecks.checkNotNull`. Finally it returns a new `ThreeDs2ServiceImpl`, and any throwable is rethrown unchanged. The logic is fine. The problem is the types: `binding.Provider`, `providers.Factory`, `ExecutionContext` and `threeds.ThreeDs2ServiceImpl` do not match the javax/dagger types that sibling factories such as `RequestExecutorFactory` and the paymentsheet factories are moving to. The service the 3DS2 SDK actually exposes also takes a `CoroutineContext`.

I could wrap the existing types in adapters, but that keeps two parallel abstractions alive for no gain. So I am swapping the imports and field types directly: `javax.inject.Provider`, `dagger.internal.Factory` and `CoroutineContext`, plus `StripeThreeDs2ServiceImpl` as the return. The null checks move to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, the reverse of the current call. I need to flip the arguments carefully. The check order, the unboxing-before-checks behaviour and the rethrow path all stay as they are.

Anything that constructs this factory now has to pass a `Provider<CoroutineContext>`. Those call sites probably live in the generated component and still need a look. A test should check four things: every `get()` returns a fresh `StripeThreeDs2ServiceImpl`; a null context fails naming "context"; a null work context fails naming "workContext"; and a null flag throws NullPointerException first.